Kotlin code that reads message fields as properties, such as `it.hint`, `it.controlMsg`, `it.conversationId` and `it.otherMember?.nick_name` in the custom-message handler, does not compile against `MsgBeanImpl`. The same is true of `url` on `Image`. These fields should be readable with property syntax from Kotlin. Existing callers that use the `getX()` methods, from Java or Kotlin, must keep working unchanged.

`MsgBeanImpl` exposes its fields only as Kotlin functions: `getAudio()`, `getText()`, `getHint()`, `getConversationId()`, `getOtherMember()`, `getControlMsg()` and the various card getters. Kotlin creates property syntax only for Java getters, not for functions declared in Kotlin. So callers that write `it.hint` or `it.intimateRoomChatCardMsg` fail to resolve. `Image.getUrl()` has the same gap. I could rewrite every call site to use `getX()`, but property reads are spread across other code, so that means many more edits. Turning the functions into properties would break the Kotlin callers that already call `getX()`.

So I keep the functions and add read-only properties that delegate to them. A plain `val hint` would compile to a JVM `getHint()` and clash with the existing method. Each getter therefore gets its own `@JvmName`, such as `getHintProperty`, and Java callers keep seeing the original methods. Each property takes the exact type of its function: `conversationId` stays a non-null `String`, and the rest stay nullable. A test should show that each property returns the same value as its function, null included. It should also confirm that the handler's null checks still gate the notice event. Other compile fixes in the related API and repository code go in alongside this one.